The query text observable on an EditText stops emitting after the first edit. Its afterTextChanged handler completes the stream, so subscribers get one value and are then cut off. Search-as-you-type needs a stream that keeps emitting for every change, for as long as the field exists.

Today getQueryTextChangeObservable wires a TextWatcher to a PublishSubject. afterTextChanged calls subject.onComplete(). Android invokes that callback after every single text change, not once when the user finishes editing. So the very first keystroke ends the stream, and every later keystroke pushes into a completed subject and is silently dropped. The header comment's idea of "completes once the edit is finished" never matches how TextWatcher works, because there is no "edit finished" callback here.

The fix is to stop completing: leave afterTextChanged empty and let the subject live as long as the view. I'm not moving completion to some other callback, because the listener offers no natural end-of-input signal. Subscribers are expected to dispose on their own, probably tied to a lifecycle. I'll update the comment to say the stream never completes. A test should type several strings in a row and assert that each one is emitted and that no onComplete arrives.